Turning animation on from the settings popup during a story is not stored, and the Live2D models the current NPCs need are not fetched, so the models stay missing. The choice should be saved, the models fetched right away, and only one loader popup shown.

Right now the settings switch calls live2dManager.setLive2dEnabled and sets GlorifiedGIFView.isAnimated, but it never writes "animation_key" through AppManager prefs. In StoryActivity, the prefChanged observer answers "animation_key" with setLive2dEnabled(true) no matter what the new value is, so a change to off would still switch Live2D on. Nothing there asks for the story's NPC models. I'll make the fragment save the pref with setPref. I'll have StoryActivity react with checkLive2d(), which probably applies the stored setting and runs the NPC check. It should do this only when the lifecycle state is RESUMED. If the story is not in front, onResume already checks, so a change made earlier gets picked up when the screen comes back.

Checking more often brings up a second problem. Live2dNpcsCheckerHandler.checkForList registers a new anonymous observer on every call. Repeated checks would then stack observers, and one false result would open several loader popups. I'll keep a single observer field and pass that same instance every time. A test should run the real services and toggle the switch in StoryActivity. It should confirm that the pref is saved, that Ivan's (11-i11) model gets fetched, and that only one loader appears.